On the local network sync settings screen, tapping a row or pressing submit before the device parameters have arrived works from parameters that are not there yet, and this can probably crash the app. Until the parameters load, row taps should do nothing and submit should show a warning and send nothing.

In SyncLocalNetworkActivity, theParamTmp holds the parameters that were last fetched or edited. The submit handler checks only whether changeList is empty. After that it builds a SetSyncLocalReqBean and copies fields out of theParamTmp. onClick switches on the row id and, once a row's key switch is on, reads theParamTmp to prefill a dialog or flip a switch. If the user acts before the fetch has filled theParamTmp, it is null, and those reads probably throw. I put a guard at the top of onClick rather than one in each case, so every row is covered by a single return.

On submit I check for null after the empty-changeList notice, so that notice still comes first. The missing-parameter case uses Warnning, not Notify, with the text "参数尚未获取，无法提交", and then returns. The sibling sync activities get the same submit guard. A test should press submit and tap rows while theParamTmp is null, then check that nothing crashes, the warning appears, and no request goes out.